Saving a signed-in account that is not already stored fails, probably because the account's shopper id is its primary key and the Realm library expects that key when the object is created. Separately, failures while making an account current or deleting it, if they are not RealmException, skip the cleanup and leave the transaction open. New accounts should save cleanly, and any failure should roll back.

When GdmAuthRealmAccount.get returns null for the token's account name, the code calls realmDatabase.createObject(GdmAuthRealmAccount.class) and only afterwards calls setShopperId. If shopperId is the @PrimaryKey, the Realm version in use probably rejects creating a primary-keyed object without its key and may also refuse setting the key later. The fix is to pass jomaxToken.getAccountName() straight into createObject and drop the separate setShopperId call, which matches what that call set. Accounts that already exist go through the same setUserName path as before. I should check whether other places create this class or set shopperId after creation.

In makeCurrent and delete, only RealmException is caught, so an IllegalArgumentException or IllegalStateException escapes with the transaction still open and cancelTransaction never runs. Catching Exception covers those cases, logs them, and rolls back. A test should save a brand-new account, confirm it is stored under its shopper id, and then confirm that a failing makeCurrent or delete leaves no transaction open.